The stream-type fields in MConstants are named STREAM_TYPE_ and DEFAULT_STREAM_TYPE_. The trailing underscore breaks the naming style of the neighbouring constants such as SPEED_TYPE and DEFAULT_SPEED_TYPE, and the singular name hides that the field is a per-key map. These fields should get clean, conventional names that read correctly at every call site. Behaviour must stay exactly the same.

Right now MConstants keeps a per-key cache in STREAM_TYPE_, a HashMap from String to Integer, and a default value in DEFAULT_STREAM_TYPE_, set to 1. getStreamType stores the default for any key it has not seen, then returns the stored value. putStreamType overwrites the value for a key. The trailing underscores stand out next to SPEED_TYPE and DEFAULT_SPEED_TYPE. The map also has a singular name even though it holds many entries. I'm renaming the map to STREAM_TYPES and the default to DEFAULT_STREAM_TYPE. These names follow the file's own convention and show that one is a collection and the other a single value. The Javadoc on getStreamType mentions the default by name, so it needs the new name too.

Both fields are public static, so every outside reference has to move with them. HistoryMultiVideoFragment resets its key with MConstants.DEFAULT_STREAM_TYPE_, and it needs the new name. I'll search the project for any other use of the old names as well. The logic stays the same: an unknown key still gets the default written into the map rather than just returned. A test should check that getStreamType on a new key returns 1 and keeps it. It should also check that putStreamType followed by getStreamType returns the value that was put.